Several adapter view holders look up their views through R.ViewIds, for example the binding for WorkMsgAdapter's HelpViewHolder and its @BindView annotations. Other code, such as the iv_cover lookup in the shop-cart holder, already uses R.id. These bindings should refer to view ids through R.id, the standard Android resource id class, so that they match the rest of the project and resolve against the ids the build generates.

Today the HelpViewHolder binding calls Utils.findRequiredViewAsType with R.ViewIds.img_head, red_point, tv_name, tv_content and tv_Time. The matching @BindView annotations in WorkMsgAdapter use the same references. I don't know what R.ViewIds is or where it comes from. In the shop-cart holder, iv_cover already goes through R.id next to R.ViewIds lookups, which points to R.id as the form the project should use. I'll switch every lookup to R.id and leave the id names untouched, including the mixed-case tv_Time. The field names in the error strings and the expected view types, such as CircleImageView and ImageView, also stay as they are.

The annotations and the binding class have to agree, so both get the change. The same swap applies to the other holders: ExamineActorAdapter, ShopCartItemAdapter, ClassifyAdapter, SelectStudentAdapter and WorkorderAdapter. I'll search the project for any other R.ViewIds uses. findRequiredViewAsType throws if an id is missing from the layout or the view has the wrong type, so the check worth running is that inflating each item layout and building its holder succeeds. That confirms every R.id entry exists in the layout with the expected view class.